Call sites still use single-letter helpers such as StatusBarUtil.a/b, NetUtil.a and StatusbarColorUtils.b. Their names say nothing about what they do, and some are overloaded ambiguously. Callers should use the descriptive methods instead, so that the redundant aliases can be dropped from the utility classes.

In this activity's onCreate, the status bar setup calls StatusBarUtil.b to paint a white bar and StatusBarUtil.a(this, true) to switch to light mode. It also calls StatusbarColorUtils.b for dark icons. submitWorkYears checks NetUtil.a(context) == 0 and, when it is zero, shows the "当前无网络链接请检查" toast and returns. Each of these aliases only forwards to a named method: setColor, setLightMode, setStatusBarDarkIcon and getNetworkType. I am removing the aliases from the utility classes, so every caller has to move to the real names, or it stops compiling.

I could keep the aliases as deprecated forwarders. But the overloaded `a` on StatusBarUtil covers height, colour and light mode, which is exactly the confusion I want gone. So I am replacing every caller with the named method directly and changing no arguments, which keeps the behaviour the same. Other activities and fragments, including ToastUtil.a callers, need the same sweep. A full build is the real check that no alias reference is left.